In SideBar, the private helper that maps the current touch position to a letter is called getHint(). It returns no hint. It returns the letter under the finger, and that letter is passed to the selection and release listeners. The name should say what the method returns, so the touch handling is easier to read. Behaviour must not change.

getHint() converts touchY into a row index by dividing by the item height. The cast truncates toward zero, so a touch a little above the top still maps to the first letter, and a touch past the last row gives null. The ACTION_MOVE branch calls it for onLetterSelected when touchX is greater than 0 and for onLetterReleased when touchX is less than 0. ACTION_UP calls it for onLetterReleased. Nothing in it deals with a hint. I am renaming it getTouchedLetter so each listener call reads as passing the letter under the finger.

It is private, so the only callers are these three sites inside SideBar, and no other class needs changes. I am deliberately leaving the truncation, the null past the last row, and the touchX == 0 gap exactly as they are. This is a rename only, so behaviour tests stay the same. An existing test that checks which letter the listeners receive for a given touchY should still pass unchanged.